The code calls its runtime null and equality checks through a helper whose method names vary between files: here it is `Checks.uninitialized`, elsewhere `Checks.throwUninitialized`. This makes the calls hard to read and hard to search for. I want every call site, including the download callback logic in this dispatcher, to use one consistent set of check calls named after the Kotlin runtime checks they stand for. Behaviour must not change.

In this dispatcher, the download loop skips any record whose `info.d` and `info.e` do not match `request.l` and `request.m`, using `Checks.areEqual`. Before each use of `Downloads.fetch` there are three guards. Each calls `Checks.uninitialized("fetch")` and then does `throw null`. Other files do the same job through `Checks.throwUninitialized`, so the same check has two names. The project now has a small `Intrinsics` class whose methods delegate straight to the Kotlin library, its equality and uninitialized-property checks to `kotlin.jvm.internal.Intrinsics`. That puts the equality and uninitialized-property checks behind names that match Kotlin's own. I can switch these call sites to `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. I prefer that to renaming methods inside `Checks`, because the new names state exactly what the runtime does and stay the same in every file.

`areEqual` stays null-tolerant, so a null field on either side still compares the way it did before. I expect that to be the same, but I should confirm what `Checks.areEqual` did with nulls. On the uninitialized path, Kotlin's helper throws `UninitializedPropertyAccessException` itself. The `throw null` after it stays only as an unreachable fallback. I still need to check whether the old `Checks.uninitialized` raised the same exception type. I also need to check whether any callers of `Checks` remain, and remove it if none do.

A test should pin down three things. A null `fetch` raises the uninitialized-property exception. Records that do not match are skipped. A matching record with status 5 triggers `onDownloaded` and then `removeDownload(info.b)`.